Two kinds of flakiness show up in the app's Robolectric tests. First, the profile test taps buttons in whatever dialog came up last. A page load scheduled by an earlier scroll can open a loading dialog over the test's menu or confirm dialog, and then the tap hits the wrong dialog. Second, tests leak their websocket connection. A socket still connecting when one test ends can hand its client_id to the next test's app, which then binds its own user to it. Tests should find the right dialog and should each start with no live socket from the test before.

Right now ProfileTest calls ShadowDialog.getLatestDialog() and looks up R.id.btn1, btn2 or dialog_update_right_btn in it. That only works if the dialog the test opened is still the newest one. The comment I plan to put there says the page the last scroll asks for comes 500 ms later and can bring up its own loading dialog on top. When that happens, findViewById returns null and the tap fails. So I'll add a StandIn helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the view from the first dialog that is still showing and actually holds the id. This is better than waiting for the loading dialog to close: it asks for the dialog by what it contains, so it doesn't depend on timing. It also skips dialogs that were shown and then dismissed, because it checks isShowing(). If no shown dialog has the id, it returns null, as the old lookup did for a missing view.

The socket problem comes from Robolectric creating the application fresh for each test while library statics and the real network connection carry over. StandIn keeps the service in a static `socket`, and the service's JWebSocketClient may still be connecting when the test finishes. I'll add an endSocket step that AppTest's teardown calls after its other cleanup, acting like the process ending. The catch, which I'll note in a comment, is that close() does nothing until the connection is made. So the helper first polls every 10 ms while the ready state is NOT_YET_CONNECTED, then calls close(), then polls until isClosed(). One 15-second deadline covers both waits, so a server that never answers cannot hang the suite. Afterwards it sets `socket` to null, so the next test starts clean and a test that never opened a socket skips all of this. The service's `client` field has to be reachable from StandIn for this to work; I should check that.

Other changes: ProfileTest switches to the new lookup and no longer imports ShadowDialog, and AppTest's class comment should say that teardown now closes the socket. Other tests that use getLatestDialog could hit the same race and are probably worth looking at later.

To check the fix, the profile test should pass even when the loading dialog appears during the menu taps. Two tests in a row that both log in should each bind their own user, with no client_id carried over from the first.